Casts that do nothing are spread through the DAO code and the screens that use it. In WorkoutPlanDaoImpl, the results of queryForId are cast to WorkoutPlan even though the generic base DAO already returns that type. The same kind of cast appears for Workout, WorkoutSummary, ZoneTemplateDetails, Float and View in other classes. These casts add noise, draw lint or compiler warnings, and suggest to readers that the types are not known. I want the cleanup done across the codebase, with no change in behaviour and no change to how any missing-row case is handled.

WorkoutPlanDaoImpl extends JournalingBaseDaoImpl<WorkoutPlan, UUID>. Because of that, queryForId is probably already typed to return WorkoutPlan, and the explicit cast in front of each call adds nothing. The cast appears in five places: update, delete, the update variant that writes no journal entries, the loop that runs when shouldNotify is set, and the per-ID delete loop. Each of these reads the stored plan and then either throws, logs, or skips when the result is null.

The fix is to drop each cast and let the generic return type do the work. I could instead narrow the base class signatures or add a typed helper. That would be more churn for no gain, because the generic parameter already carries the type. I am leaving the null handling in each method untouched. Update and the no-journal variant still throw IllegalArgumentException for a missing plan. Delete still logs through GaultLn and returns 0. The loops still skip unknown IDs. Removing a cast cannot change any of these paths, because a null passes through a reference cast unchanged.

The same cleanup applies elsewhere. WorkoutDaoImpl.update casts the result of queryForSameId to Workout. PlanningActivityDayView casts workoutDao.queryForId to Workout, a getChildAt result to View, and template details to ZoneTemplateDetails. MusicDetailsActivity casts workoutSummaryDao.queryForId to WorkoutSummary and a metrics value to Float. It also wraps two expressions that are already float, divisions by 1000.0f, in a (float) cast. Each of these depends on the declared generic types being right. For example, getDetails() must really be a typed list and getMetrics() must map to Float, so I need to confirm those declarations before removing the casts. If any of them turns out to be a raw type, removing the cast will fail to compile in most places, but the toString call on a metrics value would still compile, because toString is defined on Object.

No behaviour changes, so the existing tests should keep passing as they are. The things worth pinning down are the ones this cleanup must not disturb. Update on a missing plan should still throw, and delete on a missing plan should still log and return 0. The chart range in MusicDetailsActivity should still come out in fractional seconds, for example 90.5.